On the GSTR-2A purchase reconciliation summary screen, a first visit with no period picked yet defaults to the current month. When the server has no summary for that month, the screen shows its no-connection view with a Retry button. Pressing Retry should ask the server again for that same current month. It should not lose the period or send another one, so a retry after a failed first visit is a true repeat of the first request.

The reconciliation tests already cover periods the user picks, such as the matched drill-down receiving "04,2024,05,2024". Nothing covers the case where nothing has been picked in the process yet, meaning the shared CommonConstants.selectedFromMonth/Year and selectedToMonth/Year fields are empty. The first load probably fills in the current month itself. Retry probably reads those still-empty shared fields again, or some other source, instead of the period the first request used. I need to confirm that in ReportReconciliationViewActivity and make its retry path send the same period as the first visit.

The compliance report tests are gaining two helpers: noPeriodPicked, which blanks the four shared fields, and thisMonth, which gives the current month as MMyyyy the way the screens default to it. I want to import those statically rather than copy them, so the two tests agree on what "no period" and "this month" mean.

The test should clear the period and open the view at position 0. It then waits for getGstr2APurchaseReconciliationReportSummary and waits until rr_NoConnection is shown, which depends on the fixture having no summary for the current month. Next it clears the backend's recorded requests, so that last() can only return the request made by the retry, and clicks btnRetry. Finally it checks that fromMonth is the first two characters of thisMonth and toYear is the rest. Checking only those two parameters keeps the test tied to the month/year split and leaves the other fields free.